The Javadoc in the BPM task narrative buffer secretary is still written in Polish. That covers both the class description and the note on when `narrate` returns false. The same holds across the other SCN-queue secretaries. Maintainers who don't read Polish can't follow how rows move between buffer, task and archive, or when a row is requeued. These comments should be in English and keep exactly the same meaning.

The class comment on `BpmTaskNarrativeBufferSecretaryManager` says three things in Polish. A `BpmTaskNarrativeBuffer` row's narrative, taken in `seq` order, becomes the narrative of its `BpmTask`, and the row goes to `ArchBpmTaskNarrativeBuffer`. A row whose task still has entries in the task buffer goes back to the queue. A row with no task keeps its SCN. The `@return` on `narrate` says it returns false while the row waits for task-buffer entries. I'm translating these faithfully, keeping the `{@link}` and `{@code}` tags intact so the generated docs still resolve. I'm not rewording the behaviour, because the comment should describe what the code already does.

This is documentation only; no logic, signature or query changes, so there is nothing new to test beyond the build still compiling and Javadoc still generating. It belongs with the matching translations in the sibling classes: `BpmTaskBufferSecretaryManager`, `CaseMigratorSecretaryManager`, `BpmBPDInstanceBufferSecretaryManager` and the base `ScnQueueSecretaryManager`. I'll use the same vocabulary as those classes, so "secretary", "batch", "goes back to the queue" and "stays with its SCN" read consistently across the package.